The start-up info model keeps the service phone number in a field called pushToken and the search box hint in one called pushAlias. Nothing about either value has to do with push. Name them for what they actually hold, so readers stop misreading phone and hint handling as push logic.

CompanyModel reads the JSON keys "platphone" and "searchhint" into fields named pushToken and pushAlias. Its own doc comment admits they are really the service phone and the search hint. YoumiApplication repeats the same misleading getter and setter names. From there the values reach the service_call text in the password and wallet fragments, where callService dials whatever that text holds, and they also reach the search box hint in HomeFragment and SearchActivity. A comment at one of those call sites talks about a "push token" being dialed, which is confusing.

I'll rename the fields and getters to servicePhone/getServicePhone and searchHint/getSearchHint. I'll leave the @JsonField keys untouched so parsing doesn't change. The same rename has to go through YoumiApplication and every caller. The HomeFragment comment that still says "push alias" probably needs rewording. Behaviour should stay identical, so the test to pin down is that a response carrying platphone and searchhint still fills the service call text and the search hint.